The summary list items, such as AmountItem, extend a base class from packages `y6` and `z6` and override single-letter methods (`u`, `z`, `j`, `m`, `q`). It is unclear what these are. They should build against the Groupie library's view-binding item API under its real method names, so the items compile against the actual dependency and can be read and maintained.

Today AmountItem imports `y6.i` and `z6.a_2` and overrides `u`, `z`, `j`, `m` and `q`. By their bodies these are bind, view-binding creation, layout id, content comparison and identity comparison. Those are exactly the members of Groupie's `BindableItem` and `Item`, so I point the imports at `com.xwray.groupie.viewbinding.BindableItem` and `com.xwray.groupie.Item`. I rename the overrides to `bind`, `initializeViewBinding`, `getLayout`, `hasSameContentAs` and `isSameAs`. I keep the short names `a_2` and `i` as import aliases, so the class headers and parameter types stay as they are and the edit stays mechanical. Full renames to `BindableItem` and `Item` would be cleaner but touch more lines. The bodies do not change. `hasSameContentAs` still compares income, expense, balance and hidden, and `isSameAs` still matches any AmountItem.

The same import and rename has to happen in every item sharing the base class: LinkItem, ButtonItem, TextItem, PeriodItem, ChartItem and CategoryItem2. A few nearby call sites change with it. ChartItem assigns `pieChart.entries`, and CategoryItem2 uses `ImageLoaderProvider.INSTANCE`. Any other subclass still needs a look. A test should pin down that the adapter still binds each item, and that the diff behaviour of `hasSameContentAs` and `isSameAs` is unchanged.